The service-orders UI test stops once the second renewal order has been created and its payment screen closed. It never checks the renewal records screen. That leaves untested whether the records list shows both stored orders with the newest first, whether it marks them as waiting for payment, and whether a row's contract link opens the contract page. The test needs to walk through that flow so that regressions in the records screen get caught.

The existing test in ServiceOrdersTest, an AppDriver subclass, drives the port manager flow. It places two orders without paying for them and asserts that the backend stub holds two orders via orders(server, corp). Then it finishes the second PayOrderActivity and stops. Nothing touches the renewal record list reached from the port manager's top bar. This is item Q270, and the requirement is that the records list both orders, unpaid, and that a contract can be opened from a row.

I'll extend the same test instead of writing a new one, because the state I need (two unpaid orders for this corp) already exists at that point. I'll use CompanyTest.rightOfBar on R.id.top_bar of the ports activity to open the records screen and expect a RenewRecordActivity. The list loads asynchronously, so I'll await until the R.id.rv_renew_record adapter reports 2 items and at least one child is laid out. Only then does checking visible rows make sense. For ordering, the screen probably shows newest first, so I'll assert that the orderNo of the second stored order appears. That relies on orders() returning orders in creation order, which still needs a look. The rows should show the renew_wait_pay string. Finally, I'll click tv_look_contract on the first child and assert that the next activity is ContractWebActivity.